The hive bomb code carries dead locals that nobody reads. When the player releases the throw, the player's x, y and z are fetched and then ignored. The projectile's arrow-hit and per-tick handlers also keep Entity references that are never used. These leftovers clutter the code, cause unused-variable warnings, and suggest that position or the hit entity matter when they do not. Please tidy this up so only values that are actually used remain. The same cleanup is being done across the other weapon items, and behaviour must not change.

In the release handler, after the server-side check for a ServerPlayerEntity, the code reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. The throw then goes through HiveBombItem.shoot(world, entity, field_77697_d, 0.5f, 6, 1) without them. In the arrow-hit handler, entity_hit is set from func_234616_v_() and imediatesourceentity from this, and the dependency map never uses either. The tick handler also declares entity_hit and entity and never touches them. These are simple getters, so dropping them changes nothing. The Entity import is then unused and should go as well.

Not every local here is dead, so I have to check each one. In the hit handler, the projectile's x, y, z and world probably feed the landing-procedure map, whose first entry is the "world" key. In the tick handler, x, y, z and world are likely read once field_70254_i shows the bomb is stuck. I'll keep those and confirm every remaining name has a reader before I drop the import. Renaming or restructuring is out of scope. Only dead declarations go.

The same pattern sits in the other item classes, each reading coordinates or world into locals that never reach the procedure. Some of those carry comments saying the values are unused, and those comments must go or be reworded too, or they will describe code that no longer exists. A compile with no new errors is the main check here. A behavioural test should confirm that a thrown hive bomb still fires HiveBombLandsProcedure exactly once on landing and then disappears.